The local variable that holds the Google Directions request URL in RouteControlFragment is named urlRouteOnLOneServer, which is misleading and oddly cased. It makes the route-fetching code harder to read. It should get a clear name that says what it holds, with no change in behaviour.

In RouteControlFragment, when the device is connected, a URL is built from the Directions endpoint using latLongPAS as origin, latLngCliente as destination, and a key placeholder. That URL is stored in urlRouteOnLOneServer and passed straight to ProgressRequest.sendWithProgress. The name points to some "server" and has a stray capital L. It says nothing useful about the value, which is just a Directions API request. This matches similar naming cleanups nearby, such as sendIamges becoming sendImages in ReportFragment and the opaque us becoming status in ExecutionFragment.

I'll rename it to directionsUrl. The variable is local and is used only once, so the rename touches its declaration and the sendWithProgress argument and nothing else. The URL string, the callback and all request behaviour stay the same, so no new tests are needed. Compiling the project and checking that the route still draws is enough.